The profile screen's activity (navigation bar) and its fragment (list) should share one state holder for the profile, tab contents, and follow and alarm requests. Today the activity's profile-loaded and subscribe-failed handlers only accept error-typed pairs, so they cannot take whatever the shared state publishes.

Right now onProfileLoaded takes a Pair<AdapterItem.Profile?, Throwable?> and onSubscribeFailed takes a Pair<Throwable, FollowState>. Yet onProfileLoaded reads only first, and only to call setFollowStateWithoutAnimation when the profile is non-null. onSubscribeFailed reads only second, to set subscribeState to FollowState.otherState and show the error toast. The Throwable type is never used. The shared view model probably emits these pairs with a different, or not yet fixed, type in the ignored slot. So I widen that slot to a star projection instead of forcing the view model to carry a Throwable there.

I could also make the handlers take just the profile or the FollowState. That would mean rewriting every observer call site, whereas keeping the Pair shape lets the existing observer wiring stay. The behaviour stays the same: a null profile, including the error case, still leaves the nav bar unchanged. The activity's observers still need checking against the new view model's LiveData types. A test should check that a failed subscribe flips to the other state and shows the toast, and that a null profile leaves the follow state alone.